The permission guide screens each ask "is this permission granted?" through a different, unclearly named helper. This one calls `PermissionHelper.isGranted`, while the Xiaomi, Samsung and generic screens call `r_2.c`. The names say nothing about what they do, and there is no single place to look when a check for the overlay or notification permission behaves oddly. All of the screens should use one well-known permission library for these checks. The visible behaviour should not change: the same permission strings gate the same step advances and the same check marks.

Right now `checkPermissions` in this activity switches on the stored `permission_check_step_key`. In the "notification" branch it advances to "bg_eject" once `PermissionHelper.isGranted` reports "android.permission.NOTIFICATION_SERVICE" as granted. In the "float_show" branch it advances to "notification" once the same helper reports "android.permission.SYSTEM_ALERT_WINDOW" as granted. The section-collapse code uses the same helper and the same strings to decide whether to show the check view or the auto/hand buttons. The comments there say the check mark and the step advance must agree.

The trouble is the helper's identity, not the logic. This file imports it from `t3`, and the sibling activities import `t3.r_2` and call `.c`. I can't tell from here what those do internally. What I want is one recognisable API everywhere, so I'm moving every call site to `XXPermissions.isGranted(context, permission)` from `com.hjq.permissions`. It takes the same arguments, so each call changes in place and the branching and DataShare writes stay as they are.

I'm not adding a local wrapper around the check. That would be yet another home-grown indirection, and the aim is to lean on the library directly. The important point is consistency: each gate and its matching check-mark test must still use the identical call and string. Otherwise a step could stall while the tick shows, or the reverse. I'll also replace all four call sites in this file and drop the `t3` import, so no mixed usage is left behind.

I still need to confirm a few things. The XXPermissions dependency must be declared in the build. I also need to check how `isGranted` treats "android.permission.NOTIFICATION_SERVICE" and "android.permission.SYSTEM_ALERT_WINDOW", which are not normal runtime permissions, so the results match what the old helpers returned. Two leftover comments in PermissionActivity still mention `r_2.c` and should be updated. Any other references to the `t3` helpers across the project need a look before they can go away.

A test should pin down two things. First, with each permission granted, `checkPermissions` moves from "float_show" to "notification" and from "notification" to "bg_eject". Second, with each permission denied, the step stays put and the section shows the auto/hand buttons rather than the check view.